The private vault sometimes shows nothing at all. If any stored item has a source path with no dot in it, reading that item's extension fails, and the page or album list does not come up. The same blank screen appears whenever encrypting newly added storage files fails: the error is silently dropped and the vault's existing contents are never loaded. What should happen instead: an item without an extension is simply checked without one, and a failed encryption step is reported but still followed by loading whatever the vault already holds. Users should not lose sight of their hidden media because of one odd path or one failed step.

In this presenter, the extension is taken with `sourcePath.substring(sourcePath.lastIndexOf("."))` in three places. The first is the grouping path that checks a plain privacy file and falls back to that file plus the extension. The other two are the page loaders, which compute the extension for every item before checking either file. If a source path has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. In the page loaders this happens even when the plain privacy file exists and the extension would never be needed. The exception probably ends the whole stream, so a single bad record blanks the list.

The fix for the extension is to use an empty string when the path has no dot, so `mimeType` becomes "". Then `privacyPath + mimeType` is just `privacyPath`, and the second existence check repeats the first. That is harmless, and the item is kept exactly when its plain file exists. I could have moved the extension computation behind the plain-file check in the page loaders, as the grouping method does. But that still leaves the dot-less case throwing whenever the plain file is missing, so the guard is needed anyway. Using the same guard in all three places keeps them consistent. The existing comments say a dot is required, so they need rewording to describe the empty fallback.

The second problem is in the two chains that run `dataSource.encryptStorageFiles()` in a map step before loading. One is the general check-and-load chain, which calls `loadPrivacyMedia()` from onComplete. The other is the album chain, which ends in `loadAlbumMediaPage(albumId)`. Both have an empty `onError`, so any exception from encryption means nothing loads and nothing is logged. What the vault already contains is still valid, so I want `onError` to print the stack trace and then make the same load call the success path makes.

Neither onError handler calls back into the encrypt step; they only call the loaders. So a persistent encryption failure cannot cause a retry loop. I need to update the comments above the encrypt calls to say loading follows success or failure. I'll leave the album onComplete logic as it is. The album onError calls only `loadAlbumMediaPage(albumId)`. If onComplete does anything more, that still needs a look, to decide whether it also belongs on the error path.

The sibling video presenter has the same `substring` pattern and the same empty onError around its `checkData()` step. It should get the same guard and the same load-on-error behaviour, so photos and videos act alike. The share callbacks in the fragments are a separate improvement, sending several URIs together in one share, and they are independent of this presenter.

Tests should cover four cases. A record whose source path has no dot, with an existing privacy file, must appear in both page loaders and in the grouping method, and must not throw. The same record with a missing privacy file must be dropped, not crash. A record whose path has a normal extension must still be found through the privacy path plus that extension. Finally, when `encryptStorageFiles` throws, `loadPrivacyMedia` or `loadAlbumMediaPage` must still run once and the existing items must reach the view.